Wood-family vertical corner slabs are built from the stone parent block instead of the wood parent, unlike every other wood shape. They should be backed by the family's wood block, so they take on wood properties and the set stays consistent.

In WoodFamily, the map from BuildingShape to block factory creates every wood shape from p.wood().get(), and STAIR_PLANKS uses a fixed vanilla block state. The one exception is _VERTICAL_CORNER_SLAB, which passes p.stone().get() into ParentVerticalCornerSlabBlock. It is probably a copy-paste from a stone family's table. The result is that wood corner slabs take their parent properties from the stone block. Depending on how the parent is used, that could affect sound, hardness, tool requirements or flammability. If the stone supplier is empty or unset for wood families, it could also fail at registration.

The fix is to pass p.wood().get() like the sibling entries. I'm not changing the constructor or adding a special case, because the constructor already takes a generic parent. A test should build each wood family's corner slab and check that its parent is the wood block, matching the vertical slab and stair entries. I should still check whether a stone family table shares the same shape, so I don't break it by mistake.